The view injectors call Finder lookups through an unclear single-letter method, `a`. One name covers both views that must exist and views that may be missing, so the lookups are hard to read and their intent is unclear. Each lookup should say plainly whether its view is required.

In MedicationNonFtActivity's injector, three lookups go through `finder.a(source, id, description)`: the list, the loading view, and the save button that gets a click listener. The description string names the field or method. That makes sense for a required lookup, where it would go into the error raised when the view is missing. The name `a` says none of this. Elsewhere in the injectors `a` is also called with no description, which seems to be the optional form. I want the required form named findRequiredView, keeping the same arguments, so each binding reads plainly.

Every call here carries a description, so all three become required lookups, and the casts and listener wiring stay as they are. The other injectors change the same way. The description-less calls in MedicalLogActivity's injector become findOptionalView with a null description. The Finder itself still needs a look to confirm both names exist. A test should confirm that a missing required view still fails with the field name in the message.